The Koin view-model factories name their parameters inconsistently. Some use `viewModel` and `it`, others `$this$viewModel` and `it`, and these names read poorly. I'd like every factory, including FeedbackCommitFragmentViewModelFactory, to use clear, uniform parameter names. How each factory resolves OfficeApi should stay the same.

Right now FeedbackCommitFragmentViewModelFactory.invoke takes a Scope called `viewModel` and a ParametersHolder called `it`. It null-checks both, ignores the holder, and builds the view model from an unqualified OfficeApi lookup on the scope, which fails if nothing is registered. Calling the scope `viewModel` is misleading because it is the Koin scope, not a view model. Sibling factories such as Analyze, Location and Punish use `$this$viewModel` instead, so the code base has two styles and neither is very readable. I'll rename the parameters to `scope` and `parameters` here and in the other factories so they all match.

The string literals passed to checkNotNullParameter stay as "$this$viewModel" and "it". I'm only renaming the locals, not changing the messages a caller sees, so any failure output is the same as before. The `get` call keeps its null qualifier and null parameters. This is a rename only. Existing tests that resolve each view model through Koin should still pass, and I'll check the remaining factory files for leftover old names.